In DateProto's static setup, the descriptor for the second message type goes into a local with the unclear name aVar. The local should have a name that says what it holds: the date message. Readers then need not trace it back to its source. Behaviour must not change.

DateProto's initializer takes message type index 1 from the file descriptor. It stores it in a local aVar, assigns it to dateDescriptor, and passes it to a FieldAccessorTable along with the field names Year, Month and Day to build dateAccessor. The name aVar says nothing. The neighbouring locals in the same block already read firstMessage and thirdMessage, so this one stands out. I'll call it dateMessage, which fits both that pattern and the dateDescriptor field it feeds.

I could drop the local and use dateDescriptor directly in the constructor. Keeping the local keeps the shape the same as the first and third message blocks and as the similar initializers elsewhere. This is a pure rename: the index, the field-name array and the assignment order stay the same. The same kind of cleanup goes into the other opaque locals and parameters around the project, such as the Format.Builder, the CallOptions parameter and the other proto descriptor holder. No new test is needed, though existing tests that load dateAccessor should still pass.